In the teacher archive query, tapping a class opens the teacher list for that class. If the user goes back and taps a second class, the list receives the codes of both taps. It then shows the wrong teachers. Each tap should pass only that class's own unit path.

In `QueryTeaActivity`, a tap on a leaf row (one with no `getCode_crt`) appends the last entries of `hlist` to the `mycode` field. That list is then sent as the "code" extra to `LoadInforListActivity`. Nothing empties `mycode` between taps, so a second tap after returning carries the first tap's path plus its own. The existing check in `ArchiveJobsTest` only follows the first tap, so this went unnoticed. I'll give `mycode` a fresh `ArrayList` at the start of each leaf tap. I prefer this to clearing the old list in place. An intent already sent probably still points at that list object, and clearing it could change what the earlier screen received.

The test should pin both halves. The first tap on `horizon_listview` must carry exactly "01", "0101", "010101" and still list 王五. A second tap at position 1 on the same query screen, as if after going back, must carry only "01", "0101", "010102". The order of the path matters as well as its contents, so the assertions compare whole lists.